The recharge transaction filter bottom sheet loads its operator list, categories and subcategories from the server. When one of these requests fails on the network, the user gets no feedback. The progress dialog just closes, or nothing happens at all, and the filter choices stay empty with no explanation. Each of these failures should show a short error message so the user knows the load did not work.

In BottomSheetTrasactionRechargeFilterDialog, the onFailure callbacks for the operator list and for getSubCategory are empty. The category callback's onFailure only dismisses pDialog. So a dropped connection leaves the sheet silently unpopulated. I'll add a long Toast with "an error occured" on mContext to all three, after pDialog is dismissed in the category case. This matches the literal message and Toast style used in several other screens, such as MoneyLoginActivitySPaisa. I prefer a Toast over the ApplicationConstant.displayDialog used elsewhere because this is only fetching filter options, not a transaction, so a modal error dialog would be heavier than the failure warrants. I still need to confirm that android.widget.Toast is imported in this file.

While I'm here, I'll tighten the onResponse checks in the subcategory and category callbacks to require response.body() != null as well as a non-null response. The inner api_response != null check already guards the parsing. The extra condition probably only matters if an else branch on the outer check has its own handling, so I'll look at that branch before relying on it. One edge case is mContext being stale if the sheet is dismissed before a callback arrives. A test should force each of the three calls to fail and check that the Toast appears, and for the category call, that pDialog is dismissed first.